In the message list, a failed page load is skipped for good. The next load-more asks for the page after the failed one, so those messages never appear. Pull-to-refresh also empties the backing list without telling the adapter, so the list view can fall out of sync with its data while the refresh runs. After a failure, retrying should ask for the same page again.

The load-more callback raises pageNum before sending the request. Both onError handlers, for the personal feed and the public feed, only toast the message and finish the refresh and load-more states. The page counter therefore stays raised, and the next scroll asks for the page after the one that failed. The handlers seem to receive the requested page as a pageNum parameter that shadows the field. So in each handler I set MessageListActivity.this.pageNum to that parameter minus one. That ties the rollback to the page actually requested, which is safer than decrementing the field blindly. I also have to update the comment above the load-more listener, because it still describes the old skipping behaviour.

There is an edge case when a refresh fails. It asks for page 1, so the rollback leaves the field at 0, and the next load-more raises it back to 1. That seems acceptable because the list was already cleared. For the refresh itself, messages.clear() runs before the request, so I call adapter.notifyDataSetChanged() right after clearing. Otherwise the adapter keeps reporting the old rows over an empty list. A test should make a request for page N fail, then check that the next load-more asks for page N again.